EditNameActivity refers to its drawables, its saved-toast string and its raw JSON config files through bare integer resource IDs. These numbers say nothing about which asset they mean. They are only correct for one particular build of the resource table, and any change to resources can leave them pointing at the wrong thing or at nothing. The alignment button backgrounds, the "saved" toast and the fallback background and sticker JSON should be referenced by name through the app's R class, so the editor keeps loading the right assets and stays readable.

Today EditNameActivity passes literal integers wherever a resource is needed. The three alignment buttons get their backgrounds from numbers like 2131231277, 2131231060 and 2131231553. This happens in the initial setup after clearTabSelection and again in each of the three click handlers. The toast after a successful save uses 2131952075. When the remote config string is blank, the two JSON fallbacks read through RawText.read use 2131886086 and 2131886087. None of these are tied to the generated R class. If aapt assigns IDs differently after a resource is added or removed, these calls silently load a different drawable, string or raw file, or fail at runtime.

The fix is to replace each literal with its named constant and import com.torberex.newchatstyleforwp.R. The work is mostly deciding which name each number stands for. The comments in the file give the intent: each handler sets all three backgrounds together, and the initial state matches the center handler. So in the center case the middle button uses the selected center drawable and the outer two use their normal variants. In the left handler, left is selected and center is unselected. In the right handler, right is selected and center is unselected. That maps 2131231277/2131231278 to left_normal/left_selected, 2131231060/2131231061 to center_selected/center_unselected, and 2131231553/2131231554 to right_normal/right_selected. The toast becomes R.string.saved_successfully. The two raw files become R.raw.name_backgrounds and R.raw.name_stickers, matching the background and sticker loaders they sit in. I still need to confirm that each of these names exists under those exact resource types. If one is missing, the build fails at compile time, and that is an improvement over the current silent mismatch.

One alternative would be to keep the numbers and add comments, like the note that used to explain 1024 in MessageArtActivity. Another would be to resolve names at runtime with getIdentifier. Comments still break when IDs shift. getIdentifier gives up compile-time checking and is slower. Named R constants are the only option that keeps working as resources change.

The mapping needs care because the asymmetry is easy to get wrong. The center button has a selected and an unselected state. The left and right buttons each have a normal and a selected state. The right button never becomes selected in the left or center handlers, so it uses right_normal there. Behaviour does not change otherwise: gravity values, save flow, finish() and the blank-config fallback condition all stay as they are.

The same cleanup is happening in MessageArtActivity. There its layout, its raw backgrounds/frames/stickers files, and the window flags 1024 and 128 become R.layout.activity_message_art, the R.raw entries, and WindowManager.LayoutParams constants. Other activities probably carry similar literals and are worth a look.

For a test, I would check three things. First, that tapping each alignment button leaves the expected three drawables on the buttons and applies the expected gravity, and that the initial state matches the center state. Second, that with a blank config the background and sticker lists load from the named raw files and parse into a JSONObject. Third, that a save shows the saved_successfully text.